The profile dialog still reaches the player's data through the activity's old accessors for the game controller, the inventory manager and the user settings. The rest of the activity-facing code is moving to the current accessors, and this dialog is out of step with it. It should read and write the same data as before through the activity's current accessors: the profile picture, the attack and defense booster timers, the weapon and armor counts, and the collection-notification choice. Nothing the player sees or saves should change. Otherwise the dialog either stops building or acts on state the rest of the game no longer uses.

The dialog touches player state in five places. In populate it looks up the user info to pick the profile picture drawable, named "img" plus the profile id, and to fill the attack and defense booster timer texts. updateInventoryCounts walks every user inventory object and tallies weapons and armors that have a count above zero. The notification checkbox handler writes the choice to user info, to the stored settings and to FeatureFlags.enabled. The picture-selection method and refreshTimers read or write user info again. Each of these goes through getGameController(), getInventoryManager() or getUserSettings() on the activity.

The activity's accessors have been reorganised. The sibling inventory dialog already reads the player's level via getPlayerHud().getUserInfo(), so the player's UserInfo now probably lives behind the player HUD. The inventory collection the dialog counts probably comes from the task controller's items now. The persisted profile id and notification status probably belong to the user performance object. This dialog is one of the callers still on the old names, so it has to move with the others.

I will do a straight one-for-one substitution at every call site and keep the logic as it is. I considered caching a single UserInfo reference in the dialog, since populate already holds one in uinfo. But refreshTimers runs repeatedly, and holding a stale reference across calls risks missing a replaced object. Keeping the lookup on each call matches how the code already behaves. The parsing through Double.valueOf(...).doubleValue() and the cast to long stays as it is. I am not trying to clean it up here.

I need to check a few things. The task controller's getItems() must return a map whose values() yields SyncableUserInventoryObject, or the loop in updateInventoryCounts will not type-check. getUserPerformance() has to offer setCollectionNotificationStatus and setProfileId with the same meaning the settings object had, because the checkbox comment says user info, stored settings and the feature flag must agree. If the performance object persists on a different schedule, the three could drift after a restart, and that needs a look. The other activity callers probably need the same treatment, and the other dialogs shown already follow it.

A test should pin these down:
- Opening the dialog shows the drawable for the stored profile id and the booster timers that user info reports.
- Weapon and armor counts include only items with a positive count.
- Toggling the checkbox sets the flag on user info, the stored status to 1 or 0, and FeatureFlags.enabled to match.
- Choosing a new picture updates both user info and the persisted profile id.